The view-binding classes for PostFeedFragment and several other fragments call a helper with unclear names, c_2.a, c_2.b and c_2.c, from package t2. Readers cannot tell which lookups are required, which are optional and which cast. They should use the standard ButterKnife helpers instead, so the bindings read clearly and behave consistently.

PostFeedFragment_ViewBinding imports t2.c_2 and uses three methods from it. Going by how each is called, c_2.c takes a source, an id, a description and a class and looks up the image preview. c_2.b takes a source, an id and a description and returns a View for postDescription. c_2.a takes a view, an id, a description and a class and casts that view to EditText. The call shapes match ButterKnife's internal Utils: findOptionalViewAsType, findRequiredView and castView. Naming them directly makes it clear that the preview image may be absent while the description field must exist. I am mapping by call shape, so it still needs a look to confirm c_2 behaves the same, especially whether c returns null for a missing view rather than throwing.

I keep the ids, description strings and casts exactly as they are. Only the import and the three calls change. The same swap applies to the InfoPage, HelpPage, LoginWithGuestCode and ChangePassword bindings and probably to others. Once no file refers to c_2, the class can probably be removed. A test should inflate the layout without postImagePreview and check that postImagePreview is null and binding does not fail. It should also check that a missing postDescription throws an error that mentions "field 'postDescription'".